The car dashcam parcel wrappers, starting with the sub-header one, are hard to read and maintain. They call identity-tracking and wrapper types from org.parceler whose names are single letters such as a_2 and d, with overloaded methods a, b and c whose meaning depends only on argument types. Anyone adding a field or debugging a broken parcel has to guess what each call does. The wrappers should refer to the Parceler library's descriptively named types and methods, so the code reads plainly. Parcel contents and behaviour must stay exactly as they are today.

The sub-header wrapper implements Parcelable and a Parceler wrapper interface currently called d. writeToParcel starts a fresh identity map of type a_2 and hands it to the static write. write asks the map for the object's existing key. If the key is not -1 it writes only that int. Otherwise it writes a newly assigned key and then the single text string. read takes an int. If the map already has that key, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. Otherwise it reserves a slot, creates the instance, stores it under the reservation, reads text, and stores it again under the parcel's identity.

The logic is fine, but the names hide it. On a_2, a(Object) returns a key and b(Object) assigns one. a(int) tests membership, b(int) fetches, and c(int) checks for a reservation. a() reserves a slot and a(int, Object) stores an object. Why these names were chosen is unclear. The overloads make a misreading easy, for example taking b(identity) in read for the same thing as b(subHeader) in write. I'm switching to IdentityCollection and ParcelWrapper and mapping each call one to one. The key lookup becomes getKey, assigning a key becomes put(Object), the membership test becomes containsKey, and the fetch becomes get. The reservation check becomes isReserved, reserving becomes reserve, and storing becomes put(int, Object). I considered wrapping a_2 in a local helper with readable names. That would add a layer around a library that already has readable names, so direct use is simpler.

Behaviour must not move at all. The order of writes and reads, the -1 sentinel, the reserve-then-put-twice sequence in read and the exception message all stay as they are. The only risk is a wrong mapping between overloads. The two put overloads in the new API differ in return and arity, just as b(Object) and a(int, Object) did. I have to confirm that put(Object) returns the new int key that gets written to the parcel. I also have to confirm that getKey still returns -1 for an object it has not seen, since write compares against that value.

This cannot be done in one file. Every generated wrapper that shares the identity map has to move together: the header, items and know-more wrappers, and probably the others that nest them. A nested write or read would otherwise pass one map type where the other is expected, and the build would fail. I also need to check that the Parceler dependency the project builds against exposes IdentityCollection and ParcelWrapper, and any code that casts to or accepts the old wrapper interface still needs a look.

A test should write a sub-header to a Parcel and read it back through CREATOR, and check that text matches, including when text is null. A second case should write the same instance twice with one shared map. It should check that the second write emits only the identity, and that read returns the same object for both. A third case should build a parcel whose identity points at a slot that is only reserved, and check that read throws ParcelerRuntimeException.